The path-building calls used across the icon classes have names that don't say what they do. Some only carry an "add" prefix, so plain lines read as lineTo while curves and closes read as addCurveTo and addClose. Others look actively wrong: a four-argument call is named as a cubic, a horizontal-sounding call appears to draw a vertical line, and a two-argument call is named as a quadratic. Anyone copying or editing an icon can easily emit the wrong segment. The builder calls should read like standard path commands and describe the segment each one actually produces, with every icon's geometry unchanged.

In this icon class each path is built on a DispatchingWrapper obtained from PathFactory (newRoundedBuilder or newBuilderAt). It is then driven by lineTo, addCurveTo and addClose, and its target is handed to ImageVectorBuilder.addPath. The naming is inconsistent within a single block: lineTo is bare while the curve and close carry an add prefix. Here that is only awkward. The other icon classes show the real cost.

In FilledIconFactory, addRelativeCubicTo takes four floats, which fits a relative smooth (reflected) curve better than a full relative cubic. addQuadTo takes two floats, which is probably a relative line and not a quadratic. addHorizontalTo(4.0F) comes right after a horizontal-looking addFloatValue(7.0F) and probably emits a vertical line. Someone reading those names would draw the wrong shape in their head, and someone writing a new icon would pick the wrong call. That is the problem worth fixing.

I'll rename the builder methods to the usual path-command vocabulary. That gives curveTo, close, curveToRelative, reflectiveCurveToRelative, verticalLineTo and lineToRelative, so they sit naturally beside the existing lineTo and moveTo. I considered keeping the old names as deprecated aliases, or just adding comments next to the misleading ones. Aliases would leave the misnamed entry points available and keep inviting the same mistake. Comments don't help at new call sites. A clean rename with every caller updated is the only option that leaves the code honest. I'm leaving addFloatValue alone for now. Its role is unclear and it needs its own look before I give it a name.

In this file the change is mechanical: addCurveTo becomes curveTo and addClose becomes close in paths 5, 6 and 8. Every float argument stays exactly as it is, as does the order of calls. The addPath calls keep their arguments, including the 0 versus 1 third argument for paths 5 and 8. The comment warning about that difference stays too, since it still applies when copying a block. The renames have to land everywhere at once or the project won't compile. That includes GlIcons, WsIconHolder, SiIconHolder, InIcon, FilledIconFactory, NavControllerFactory and further icon classes, plus the wrapper's own method declarations. I'll check that each wrapper method keeps dispatching to the same node type it did before, so that only the name changes.

The risky edge is the group of methods whose old names don't match their behaviour. When I rename addRelativeCubicTo, addHorizontalTo and addQuadTo, I must map each one by what it emits, not by what its old name suggests. Otherwise I'd "fix" the name and change the drawing at the same time. The absolute and relative curve calls must also stay distinct, since mixing them would shift every later point. SiIconHolder and InIcon have multi-contour paths whose close calls separate the loops. Those must stay in the same places so hole winding and shared fills still behave as the comments describe.

A test should pin down that the node list produced by each icon is identical before and after the rename. The simplest form builds a few representative icons and compares their path node sequences, or their rendered output, against a stored expectation. Per-method tests should assert that curveTo, curveToRelative, reflectiveCurveToRelative, verticalLineTo, lineToRelative and close each emit the expected node kind with their arguments in order. FilledIconFactory's refresh-style arrow deserves specific coverage, because it uses all the previously misleading calls in one path.